Several course lists name their "open this course's video" helper `getEditor`. Nothing is edited there: the helper opens the course's video details, or shows a message when the course has no video. The misleading name makes these click handlers hard to read and easy to misuse.

The helper should be named for what it does, consistently across the lists, with no change in behaviour.

In this adapter, the item click handler calls the private `getEditor(TodayCoursePageBean.ListDTO)` from each branch of the membership logic. `getEditor` checks whether the course's video list is empty. If it is, it shows "该课程暂无视频" and returns. Otherwise it opens the details with the first video URL. The name suggests an editor, so a reader has to open the method to learn what it does. The same misnamed helper sits in WatchTodayListAdapter, CourseDirectoryActivity, PreferredCourseDirectoryActivity, HomeFragment and SearchDataAdapter. ReadingAreaListAdapter has one too, but it opens a reading area rather than a course.

I'm renaming the method to `openCourse` and updating all three call sites here. The body and the membership branching around it stay untouched. Each helper is private, so this is a local rename per file rather than one shared helper. In the reading adapter the name should be `openReading`, because that one opens a reading directory. Callers outside the files I touch probably can't reach these private methods, but a project-wide search for `getEditor` is still worth doing. Since behaviour must not change, a test should pin two cases: an item with no video shows the message, and an item with videos opens details using the first URL.